On the business licence screen, if the user opens the album to upload a photo and then comes back without choosing one, a loading dialog appears and never goes away. Leaving the picker should leave no dialog up, and a failed image read should tell the user so.

Right now BusinessLicenseActivity calls dialog.show() first thing in onActivityResult, before it checks the result code or whether there is a path at all. A cancelled pick therefore shows the dialog, and nothing ever dismisses it because no request goes out. The upload step also swallows read and decode failures with only a stack trace, so the user gets no feedback. I'd rather show the dialog right before sendUploadComFileRequest than try to dismiss it on every early return in onActivityResult. That way it appears only when a request is really sent. In the catch I dismiss it and show CustormToast with prompt_no_image. While I'm here I close the cursor and the FileInputStream. CompanyImageActivity has the same open stream, unclosed cursor and silent catch, so it gets the same tidying and prompt.

In CompanyPhotosTest, before the existing album path, I tap tv_upload, pick "相册", and feed back RESULT_CANCELED with null data. Then I assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The existing success path afterwards checks that the real upload still works.